The multiple-appointment screen can crash or build the wrong schedule. If the appointment count or the frequency field holds something that is not a valid integer, such as a value too large to fit, the app throws instead of warning the user. It also crashes when no clinic is selected in the spinner. Separately, the initial "to" time is not always 30 minutes after the "from" time. Invalid input should produce a clear message rather than a crash, and the default slot should be exactly start plus 30 minutes.

Right now, attemptCreateAppointments only checks that editAppointmentCount and editDayCount are non-empty, then calls Integer.parseInt directly. Any text that is non-empty but not parseable, for example a number past int range, throws NumberFormatException and takes the fragment down. After that it calls spinnerClinic.getSelectedItem().toString(). When the clinic list is empty or nothing is selected, getSelectedItem returns null, so that call throws too. In the setup code, mEnd just gets 30 minutes added to whatever time it already holds. The comment says both calendars are created when the fragment is constructed, so mEnd probably still carries its construction time, or a value left over from an earlier run, instead of mStart's time.

I'll wrap each parse in a try/catch and show the same toasts the empty-field branches already use: "Please enter appointment count" and "Please enter appointment frequency". That keeps the messages consistent and keeps the feedback code in one place instead of adding new input filters to the layout. I'll read the selected clinic once. If it is null, I show "Please select a clinic" and return; otherwise I pass its toString to attemptMultipleAppointments. In setup, I'll copy mStart's millis into mEnd before adding 30 minutes, so the slot always begins at mStart.

Negative or zero counts still reach the presenter unchanged, so whether the presenter handles them needs a separate look. Tests should check that an over-range count or frequency gives the toast and makes no presenter call. They should check the same for an empty clinic spinner. They should also check that, after setup, mEnd minus mStart is exactly 30 minutes.